The Crashlytics exception log tree depends on classes and calls with opaque, unclear names for its Timber base and its Crashlytics logging. That makes the tree hard to read and maintain. It should use the real Timber and Firebase Crashlytics APIs directly, and keep its current logging behaviour.

Right now CrashlyticsLogExceptionTree extends a.b and sends its breadcrumbs through d_2.a().a(...). It is unclear what those names refer to. Reading the calls, a.b plays the role of Timber's base class, and d_2.a().a(String) is a Crashlytics log call. For a throwable, the tree records t.toString() and drops the message and tag. Otherwise it records the LogMessageHelper.format(priority, tag, message) output. I will switch the import to timber.log.Timber and extend Timber.b. I will replace both calls with FirebaseCrashlytics.getInstance().log(...). The branching on t and the priority and exclusion fields stay as they are.

I could also rewrite it against Timber.Tree, as the new CrashlyticsLogTree does, but that would touch the overrides. I am keeping this step to a name-only swap. I still need to confirm that Timber.b exists with the same members. The view models are getting the same swap. A test should check that a throwable logs only its toString and that a plain message logs the formatted line.